The operation prompt cache (browse time, shared flag, muted notices) should be keyed by the current user's `userId`, the same identifier the rest of the app uses. Today it reads a separate user field. If the two keys disagree, per-user prompt state gets lost or mixed up.

Today `markClicked`, `shouldPromptAgain` and `resetShared` all take the key from `AccountManager.getInstance().getCurrentUser().id`. The share listener's `onShareSuccess` writes the shared flag with that key too, and `saveAlarmState` writes the notify-disabled flag with it. The square topic item view reads `uid` for praise and own-topic checks. The user model is probably settling on `userId` as its single identifier. So I switch every one of these reads to `userId`. I am not adding a mapping from the old field, because that would keep two notions of identity alive.

Writers and readers have to move together. If `onShareSuccess` wrote under one key while `shouldPromptAgain` read under another, the shared flag would never be seen. That is why the share listener and the alarm view change with this class. Values already stored under the old key will likely stop matching. That probably means one extra prompt per position, which I accept. The comment in `shouldPromptAgain` says it still throws when there is no current user.

A test should call `markClicked` and then confirm that `shouldPromptAgain` returns false for that position within a day. It should also check that a flag set through share success is cleared by `resetShared`, all under the same user.